The version checks in ViewCompat spell out `android.os.Build.VERSION_CODES` in full, even though the same conditions already refer to `Build.VERSION.SDK_INT`. This makes the file inconsistent and noisier to read than it needs to be. Elsewhere in the library, some version checks compare against raw numbers, and some calls use fully qualified names for classes that can be referenced simply. I want every SDK gate in this class to use the same short form that the rest of the condition uses. No behaviour should change. Consistent, readable compatibility code matters because these branches are easy to get wrong when they are hard to scan.

ViewCompat decides which platform API to call by comparing `Build.VERSION.SDK_INT` against version codes. It does this in `setBackground`, the activity-destroyed check, `getSize`, the min/max size helper, the usable-size computation and `getRealSize`. Every one of these conditions writes the left side as `Build.VERSION.SDK_INT` and the right side as `android.os.Build.VERSION_CODES.X`. The short left side and the `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotation on `setBackground` both compile, so `Build` is already resolvable here. The fully qualified prefix on the right is redundant and only makes each condition longer and harder to compare at a glance.

The fix is to write each comparison as `Build.VERSION_CODES.X`, keeping the same constant in every case. That means JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB_MR2 and KITKAT stay exactly where they are now. I am not reordering branches or merging them, because the order carries meaning. In `getSize`, JELLY_BEAN_MR1 is tried before JELLY_BEAN, and JELLY_BEAN before HONEYCOMB_MR2, so the newest API wins. Similarly, `getRealSize` checks KITKAT before falling back to HONEYCOMB_MR2. `getSize` gates `getRealSize` at JELLY_BEAN_MR1, while the private `getRealSize` gates it at KITKAT. That looks inconsistent and probably deserves a separate look, but changing thresholds is out of scope for a pure readability pass, so I leave both as they are.

The same cleanup applies across the library, as a parallel effort rather than a cause of this file's problem. In Pic, raw literals become named codes: `< 19` becomes `< Build.VERSION_CODES.KITKAT` and `>= 19` becomes `>= KITKAT`. In Pref, `>= 9` becomes `GINGERBREAD`. In Anim, `@TargetApi(11)` becomes `HONEYCOMB`, which needs an `android.os.Build` import there. Also in Anim, a fully qualified `PropertyValuesHolder` is shortened, and the explicit `new float[]{}` arguments are passed as varargs instead. In Starter, `android.net.Uri.parse` is shortened to `Uri.parse`. These are separate files, but they share the goal of named constants and short names. In ViewCompat itself no new import should be required, since `Build` already resolves.

The main edge case is a name clash. If some other `Build` class were imported in a file, the short form would bind to it. Here the existing `Build.VERSION.SDK_INT` usage proves `Build` is `android.os.Build`. For Starter and Anim, shortening relies on `Uri` and `PropertyValuesHolder` being imported, which probably already holds because those names appear unqualified nearby, but it needs a look.

Because this is a rename of references to identical constants, the compiled comparisons are unchanged. A test therefore only needs to pin down behaviour that already exists. It should check that `getSize` and `getRealSize` choose the newest available API on each SDK level. It should also check that `setBackground` takes the JELLY_BEAN path. A successful compile plus the existing behaviour staying green is the real check.